The Forge registration test checks the resonance crystal, the ritual focus block entity and the mana effect in a circular way. It asks each registry for the object's own key and then looks that key back up. This passes no matter what id the object was registered under, so a typo or a renamed id would never be caught. The test should check each of these three against the fixed id that players, data packs and commands rely on, the same way it already does for the other entries.

The test losRegistrosGuardanElContenidoBajoSusIds mostly compares each mod object with the result of looking up a hard-coded id through Platform.id. Three entries work differently: ModItems.CRISTAL_RESONANCIA, ModBlockEntities.FOCO_RITUAL_BE and ModEfectosMagia.MANA. For each of them, the test takes the key from the registry's reverse lookup (m_7981_) and feeds it straight back into the forward lookup (m_7745_). That round trip holds for any registered object under any id, so it only shows the object is registered somewhere. The crystal also has a separate check on the key's namespace, which pins "trotumanmod" but not the path.

I want to replace the three round trips with direct lookups of "cristal_resonancia", "foco_ritual_be" and "mana". Once the crystal is looked up by its full id, the namespace check is redundant and can go. I am not going to fix this by adding path assertions next to the reverse lookups. That keeps the odd two-step shape, and a direct lookup already fails when the name is wrong. Before I commit to these strings I need to confirm them against the registration code for each object. The block entity is probably registered as "foco_ritual_be", but I haven't checked yet.

One thing to watch is "mana", which appears twice: the effect registry has it and the potion registry (f_256980_) has it too. They are separate registries, so both can use the same path, and the existing ModPociones.MANA check already looks up "mana" in the potion registry. The test should then pin each object to its exact id in its own registry, and a wrong path or namespace should fail it.